The Session interface in package o is typed against custom SessionRequest, SessionResponse and MobileDcConnectionConfiguration types. Callers that already work with OkHttp cannot plug their objects in directly. The interface and its Factory should speak OkHttp's request, response and callback types, so the session fits straight into OkHttp-based code.

Today Session exposes result as a SessionRequest?, connect() returns a SessionResponse? and may throw IOException, and start takes a MobileDcConnectionConfiguration?. Factory.create accepts a SessionRequest?. The shape closely mirrors OkHttp's Call. It has a request accessor and a blocking execute that can throw IOException. Its asynchronous start looks like enqueue with a callback, plus finished-state flags and Cloneable. A Call.Factory-style create completes the match. Rather than keep parallel wrapper types that every caller has to convert, I am retyping the members to okhttp3.Request, okhttp3.Response and okhttp3.Callback. I am keeping the member names and nullability so the change stays a type swap and not a redesign.

The nullable types stay, as the Factory comment still requires callers to handle a null Session. Every implementation of Session and Factory, and every caller of connect, start and create, probably needs updating to the OkHttp types. I still need to check whether the old wrapper types are used anywhere else before anything drops them. A test should check that create, given an OkHttp Request, yields a session whose result is that request. It should also confirm that connect returns an OkHttp Response and that start delivers to a Callback.